The end-to-end test for the Cards methods with the pinpad PIN covers points queries, redemption, credit, physical-card purchase, loyalty, PIN maintenance, PIN change and prepaid purchase, but not the virtual-card balance query or the two ordinary purchases that charge the account the operator picks from that query. It also expects no code from the PIN change request. The test should drive the balance query with its operator prompt and both purchases, and expect code 153 from the PIN change, so these paths are checked.

The test `tarjetaVirtualCardsPuntosCompraLealtadYPINConElPINDelPinpad` sets up the authorizer and a pinpad that returns a track and a PIN block. It starts the service with a scripted `Operador` that accepts the loyalty form, picks the third PIN-menu option twice, and presses Consultar on the prepaid purchase form. Then it posts each entry of `pedidos` to `/vpos/metodo_cards` and checks the second element against the result, or treats null specially. I still need to look at the loop body to confirm exactly how null is read. `consultaSaldoTVirtual`, `compraCards` and `compraConCardsTV` are never sent, and `cambioPINCards` expects null.

The balance query asks the operator to choose an account, and the purchases charge that choice. So the operator script needs one more answer, and it has to come first because the balance query runs before any of the existing prompts. A "mensaje" input probably takes the first account offered. I place the three new requests right after the redemption, in the order the operator answers arrive. Putting them later would hand the balance query an answer meant for the loyalty form. The balance query expects null because it is a query, not a coded transaction. `compraCards` takes the physical-card fields and `compraConCardsTV` takes the virtual-card fields with `tipoMonedero` 5, matching the existing `compraConCardsTF` entry. Both expect 180, the same code the physical purchase already expects.

For `cambioPINCards`, the service probably reports 153, so the test should pin that value instead of skipping it with null. I need to check against the service code that 153 is what the PIN change returns in this flow. A wrong value here would only move the failure elsewhere.

No production code changes. The main risk is ordering: every scripted answer is consumed in sequence, so the new entries must sit where their prompts are raised, and the comments on the operator script and on `pedidos` need updating. The test should confirm that the purchases charge the account chosen in the balance query, that both purchase variants return 180, and that the PIN change returns 153.